The search recommend-user fragment still reads the adapter's backing list through the old field name `mList`. The shared list adapter now exposes that list as `items`, so this fragment no longer matches the adapter it uses. Four places are affected: the show-stats reporting, the follow-event handler that finds a matching recommended user, and the two visible-range checks (one in the scroll listener, one in the initial layout pass). The fragment should go back to compiling and behaving exactly as before against the current adapter, with no change to stats, follow handling or range clamping.

Right now `SearchRecommendUserFragment` reaches into `listAdapter.mList` in four spots. `reportShowStats` checks that it isn't empty before building its two lists. The follow-event handler runs when `followEvent.error` is null and iterates it to find the `RecommendUser` whose id matches. Both visible-range computations check it is non-empty before clamping `lastVisible` to `getItemCount() - 1`. The adapter's list field is now called `items`, so every one of these references is stale. The same kind of rename shows up elsewhere in this change set, for example a presenter moving from `setLoading` to `showLoading` on `LoadingView`. This looks like a coordinated API cleanup, and this file just needs to follow it.

I'm doing a straight one-to-one rename from `mList` to `items` at each use. I considered swapping the emptiness checks for `getItemCount() == 0`, since the code already calls `getItemCount()` right alongside them. That would change behavior, though, if the adapter ever counts extra rows such as headers or footers, and I haven't checked whether it does. The iterator in the follow handler needs the list itself anyway. So keeping direct field access keeps the semantics identical. The null check on `listAdapter` and the `lastVisible > 0` condition stay exactly as they are.

The edge cases are unchanged. An empty `items` still skips reporting and range work. The clamp still keeps `lastIndex` at or below the last row, and the follow handler still returns quietly when no user matches. I should search the rest of the project for other `.mList` uses on this adapter type, because any that remain will fail to build. A test should check three things: show stats are reported only when `items` is non-empty, a successful follow event updates the matching user, and the scroll range is clamped to `getItemCount() - 1` when `lastVisible` overshoots.